Several UI files import shared components under local aliases rather than their real names. PaperLevel is imported as ShadowLevel, LabeledField as LabeledTextField, OptionChip as SelectChip or SelectableChip, paperShadowStyle as rememberPaperShadow, TextStyles as AppText, and PeriodFilterAction as FilterAction. One component therefore appears under different names in different files, which makes searching and reviewing harder. The renamed call sites also suggest behaviour that isn't there, such as a "remember" call. Remove these aliases so every file calls each component by its declared name. Rendering and behaviour should stay exactly the same.

The edit card imports four things under aliases: PaperLevel as ShadowLevel, LabeledField as LabeledTextField, OptionChip as SelectChip, and paperShadowStyle as rememberPaperShadow. The body then calls those aliases. The Surface modifier is built with rememberPaperShadow(ShadowLevel.RAISED, true), the two inputs are LabeledTextField, and the Need/Want chips are SelectChip. The alias rememberPaperShadow is the most misleading of the four. It reads like a Compose remember wrapper, but it is just paperShadowStyle, so a reader could wrongly assume the style value is cached. Other files use different aliases for the same things: OptionChip is SelectableChip in the purchase details content, and TextStyles is AppText there. This inconsistency is the real problem.

The fix is to drop each `as` clause and rename every call site to the declared name. I am deliberately not renaming the declarations themselves, for example turning OptionChip into SelectChip. The history filter file already calls OptionChip directly, so the declared names are the ones already in wider use, and changing the declarations would touch far more code. Only imports and references change. Argument lists, including positional ones like OptionChip(label, false, chipColor), stay as they are.

The edge case is a name clash. Once an alias is gone, the real name could collide with another import or a local in the same file. I still need to check that each file has no second TextStyles, OptionChip or PeriodFilterAction in scope. The same cleanup covers the detail card, the purchase details content (AppText.caption and AppText.amount become TextStyles.*), and the history filter controls (FilterAction becomes PeriodFilterAction). Any other files using these aliases need the same treatment. No new behaviour test is needed, because a successful compile plus the existing UI or screenshot tests is enough to confirm nothing visual moved.